In notification settings, the vibration pattern code uses names that say "sound", though it only deals with vibration patterns. The names mislead anyone reading the vibration dialog or the settings screen. The helpers should be named for vibration patterns, and what users see should not change.

In VibrationPatternClickListener, the dialog marks its checked item with fragment.indexOfSound(fragment.getSoundName()). After a choice it writes fragment.getSoundName() into vibroValue. Both helpers in the fragment only work with vibration patterns. getSoundName reads settings.getVibroPattern() and returns the matching label from NotificationHelper.vibroPatternLabels(). It has its own branch for -1. indexOfSound does a case-insensitive search of those same labels. So the code works, but the names claim to be about sound, right next to a separate updateSoundText path. That makes it easy to call the wrong one.

I will rename them to getVibroPatternName and indexOfVibroPattern, and rename the parameter to pattern. The other choice is to add new names and keep the old ones as aliases, but that keeps the confusion alive. Every caller has to change: both spots in this listener and the refresh code in the fragment that sets vibroValue. I should search the project for any other callers. Nothing should behave differently. A test should check that the dialog's checked index and the vibroValue text follow the saved vibration pattern, including the -1 case.